Callers of setting objects still cast the values they read, for example `(String)` on a configuration's name setting and `(PhysicalInterface)` on the current interface. These casts are now redundant noise and hide what the API returns. The call sites should read values directly, with behaviour unchanged.

In PresetsPanel, the configuration name is read twice from `manager.getCurrentConfiguration().getNameSetting().getValue()`, and both times the result is cast to String. The first read picks the item to select in `comboConfigurations`. The second compares the current name with the one the user chose. Other classes do the same with `getCurrentInterface().getValue()`, and InterfaceTree also casts `getRoot()`. The casts were probably needed when these accessors returned Object. If the setting types now declare their value types, the casts add nothing, so I can drop them and the assignments still compile.

This has to be done at every call site across the project, not only in this panel. Otherwise the code is left half in the old style. The logic does not change: a null name still reaches `current.equals(configName)` the same way as before. No new test is needed beyond a normal compile and the existing tests. I should check that no call site still relies on a raw type, because a raw type would turn a dropped cast into a compile error.